The list screens for student tasks (update, new and done) still fetch their adapter through the getAdapter() call, not the adapter property the base list classes expose. The screens should read the adapter the same consistent way, and click and refresh behaviour must not change.

In the update-task fragment, the click handler returns early when the position is at or beyond the adapter's itemCount, so clickPosition keeps the last valid row. Otherwise it reads the entity and routes to the pre-revise detail. refreshItem removes the item at clickPosition only if it is non-negative and below itemCount. All of this goes through getAdapter(). My plan is to use the adapter property, written as this.adapter, so it does not clash with any local or parameter named adapter. The base class probably exposes the adapter as a Kotlin property, and I still need to confirm that. That way each call site is a mechanical substitution rather than something like a cached local, which could go stale when the list reloads.

Every comparison stays exactly as it is, with >= itemCount on click and the range 0 to itemCount exclusive on refresh, so the guards behave the same. The same substitution applies to the new-task fragment and the done-task activity. A test should check three things. An out-of-range click leaves clickPosition unchanged. A valid click routes with the entity's id and taskId. refreshItem removes the item only when clickPosition is still in range.